In the accelerometer history view model, the two places that start collecting a device's history reach the use case through an explicit `this@AccelerometerHistoryViewModel` qualifier split over two lines. This is noisy and hard to read. It should use the plain property reference, with behaviour left exactly as it is.

Two branches start a history collection: one inside a nested handler and one in the refresh/start path. Both cancel any existing `measureJob`, clear it to null, and then assign a new job. They get that job by calling `getAccelerometerHistoryBySerial.invoke(event.serial)` and chaining `onEach`. In both places the property is reached through the labelled `this@AccelerometerHistoryViewModel` receiver. The label adds nothing, because the property is a member of this class and the name should resolve to it from these lambdas. The exception would be an enclosing receiver that also has a member called `getAccelerometerHistoryBySerial`. That seems unlikely, but I still need to confirm it before dropping the qualifier.

I'm only simplifying the expression to the bare property name in both places and changing nothing else. The cancel-then-null sequence, the stored `measureJob`, and the `onEach` handling all stay as they are. I'm not merging the two branches into a helper here, since that would go beyond a readability cleanup. No test changes are needed. Any existing tests of start, stop and refresh should still pass and still show that a new collection replaces and cancels the previous one.